Cancelling edits on a property sheet with several unsaved panels reloads the queries once per panel, which is wasteful and can race with undo work on the other panels. Separately, the validation blinker leaves its key listener on the cell forever and ignores thread interruption. Cancel should reload once, and the blinker should clean up after itself and stop promptly when interrupted.

In the cancel path, the loop over unsavedPanels calls undoChanges for each panel and then reloadQueries("post-cancel reload") inside the same iteration. With several dirty panels, the queries reload again and again, and a reload can happen before the remaining panels have been undone. I'll move the reload after the loop so every panel is undone first and the reload runs exactly once. When unsavedPanels is empty, the reload now runs anyway, which probably does no harm, but that's worth a quick check. A test should cancel with two unsaved panels and assert a single reload that happens after both undos.

In Blinker.run, an anonymous KeyAdapter is added to the cell's component and never removed. Each blink sequence leaves another listener attached. I'll keep it in a local and call removeKeyListener once the loop ends. The catch of InterruptedException currently swallows the interrupt and keeps toggling. Instead I'll restore the interrupt flag and break, so the final dispose still runs. Tests should confirm that no extra key listener is left after a blink, and that an interrupted blinker ends early with the popup disposed.